When a headset or media button is pressed, the app acts on the key, but the same key also seems to reach other media players on the device, so one press can drive two players. Keys the app handles should stop with it. Keys it does not handle, such as record, should still go on to the next player so they are not lost.

The media button receiver already plays, pauses and skips on keys like KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_NEXT. As far as I can tell, it lets the ordered ACTION_MEDIA_BUTTON broadcast carry on afterwards. I still need to check the receiver to confirm that. The fix is to end the ordered broadcast only for the keys the receiver acts on, and to leave every other key alone. A blanket abort would swallow keys like KEYCODE_MEDIA_RECORD that another app may want. Passing everything through is the current behaviour and is the problem. A handled key has to be stopped on both ACTION_DOWN and ACTION_UP, even if only one of them triggers the action. Otherwise the other half of the press leaks out to another player.

The test goes into the existing receivers test, right after the headset-hook check. It registers a second ACTION_MEDIA_BUTTON receiver that records each key code it gets. Then it sends down and up events for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_RECORD as ordered broadcasts. It checks that only the two record events arrive there. It also checks that the queue position is 1, so next moved the queue exactly once over its down and up pair rather than twice.